In the train tab reformer, the index of the matched `common_384` text is named `startIndex1`. The "1" suffix suggests a second index that does not exist, which makes the span-coloring code confusing to read. The name should read cleanly, with no behaviour change.

The code builds a `SpannableString` from `strCourseInfo` and looks up where the `common_384` string resource starts. If that index is greater than zero, it applies a `ForegroundColorSpan` in `color_1d2023` from 0 to the index plus one, exclusive. The accompanying comment explains that this end bound also takes in the first character of the match. The local is called `startIndex1`, but it is the only start index in this block. The numeric suffix makes a reader look for a sibling variable.

I'll rename it to `startIndex` everywhere it appears: the `indexOf` assignment, the `> 0` check, the `setSpan` end argument, and the explanatory comment, so the comment doesn't mention a name that no longer exists. The comparison and span bounds stay exactly as they are, because this is a readability-only change. A test would only need to confirm that the rendered span range and color are unchanged.